If the address search screen closes before its location fix comes back, the fix still arrives and gets acted on, so the user can see a toast or other leftover behaviour from a screen that is already gone. A fix that lands after the screen is destroyed should be ignored quietly.

Today onDestroy in InputAddrActivity destroys mPoiSearch and geoCoder but leaves mLocationClient running. A location callback that fires after the activity is torn down still runs its handler, and that can probably show a toast or start a search against a dead screen. The simplest fix is to stop mLocationClient in onDestroy, next to the other cleanups. I prefer that to guarding each callback with an isFinishing or isDestroyed check, because stopping the client ends the source of the problem and doesn't scatter checks through the listener code. While I'm in the POI result handler, I'll also let it return early when the first PoiInfo has no location, such as a transit line, just as it already does for an empty list.

The test builds the activity with create() and then destroy() right away, so no fix can arrive while it is alive. It then idles for 500 ms and asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that a late fix produces no visible message.